In the library lists, a song row's menu offers only "play next" and "add to playing queue". Album, artist and genre rows offer play, shuffle, play next and add to playing queue, but not "add to playlist". Playlist rows do have "add to playlist". Users expect a song's menu to let them add it to a playlist, jump to its album or artist, and open its details (the tag browser). They also expect album, artist and genre rows to offer "add to playlist". The menus should match what the rest of the app offers for these items, with no duplicate entries on playlist rows.

Right now `SongMenu.populate` adds two entries, play next and add to playing queue. Each one runs a `SongMenuAction` on the song and then confirms through `added`. `CollectionMenu` builds play, shuffle (with a caller-supplied label), play next and add to playing queue for album, artist and genre rows. It gets the row's songs from its `songs` reader when an entry is chosen. `PlaylistMenu` calls `playing.populate` and then adds its own "add to playlist" entry. That entry launches a coroutine on the activity's lifecycle scope, loads the songs on the IO dispatcher through `estimatePlaylistReader(playlist, false).allSongs(context)`, and hands them to `addToPlaylist`. So "add to playlist" exists only for playlists. For those it is wired separately from the collection entries, even though it does the same kind of work on the row's songs.

The cleanest fix is to add the "add to playlist" entry once in `CollectionMenu`, after add to playing queue, as `addToPlaylist(activity, it)` on the songs it already reads. Album, artist and genre rows then get the entry for free. `PlaylistMenu` has to drop its hand-written copy, or playlist rows would show the entry twice. Its copy came right after `playing.populate`, so the entry keeps the same position on playlist rows. I'm assuming that `playing` reads the playlist's songs the same way the removed code did. That is probably the case, since it already serves play and shuffle for playlists, but I'll check that it reads all songs. If so, losing the explicit IO hop in `PlaylistMenu` changes nothing. The doc comments on `CollectionMenu` and `PlaylistMenu` need updating to say playlists use it and that the entries now come from it.

For `SongMenu` I add four entries after the existing two. "Add to playlist" calls `addToPlaylist` with a one-song list. "Go to album" and "go to artist" start `AlbumDetailActivity.launchIntent(activity, song.albumId)` and `ArtistDetailActivity.launchIntent(activity, song.artistId)`. Those two share a small local helper that builds the intent lazily, at click time. "Details" calls `TagBrowserActivity.launch(activity, song.data)`, which starts the activity itself, so it can't go through the helper. I could have routed song entries through `SongMenuAction` with other ids, like play next. But I don't know which actions it supports, and these entries are just screen launches, so direct listeners are simpler. The song's "more" submenu is still left out, and the class comment should say so honestly.

Edge cases: a song with no album or artist id would still open the detail screen with whatever id it has. I'm not adding a guard, and I'll check how those screens handle an unknown id. All listeners return true so the menu treats the click as handled. The helper uses `activity.startActivity`, not the application context, so no new-task flag is needed.

New imports are needed for `AlbumDetailActivity`, `ArtistDetailActivity` and `TagBrowserActivity`. After removing the playlist entry, some imports in `PlaylistMenu`'s surroundings may go unused: `lifecycleScope`, `launch`, `withContext`, `Dispatchers`, `estimatePlaylistReader`. I need to check whether anything else in the file still uses them before trimming.

A test should open a song row's menu and choose each new entry in turn. It should check the component of the next started activity. "Add to playlist" should start `AddToPlaylistDialogActivity` with a "songs" parcelable list holding exactly the chosen song, checked by title. The album, artist and details entries should start `AlbumDetailActivity`, `ArtistDetailActivity` and `TagBrowserActivity`. The existing collection and playlist menu tests should still pass, and a playlist row should show "add to playlist" only once.